Three download-management problems need fixing. Newly started section downloads run one at a time instead of in parallel the way resumed downloads do, so users wait for each section before the next begins. Removing a course's sections leaves their download tasks running in the background. Resuming a section whose state is "w" sometimes does nothing, because the state check fails. All three should behave as users expect.

When a section with a videoId is started, the code builds a DownloadTask and calls execute, which uses AsyncTask's default executor. As the existing comment admits, resumeAll uses THREAD_POOL_EXECUTOR instead. The default executor probably runs tasks serially, so fresh downloads queue behind each other. I'll switch to executeOnExecutor with THREAD_POOL_EXECUTOR so both paths run in parallel. The task is still put into activeTasks the same way. When a course's sections are cleared, the loop calls DownloadCleaner.remove, which the comment says only forgets the task and never stops it, so the download keeps running and writing. Calling removeSection, which stops the task as well as forgetting it, fixes that. I still need to check that removeSection handles a section that has no active or paused task without throwing.

The resume path compares downloadState to "w" with ==. That is a reference comparison, so it only succeeds when the string happens to be the same interned instance. A state read from storage or built at runtime fails the check. Using "w".equals(...) compares content and also handles a null state safely. Tests should check three things. Two newly started sections should both be active at once. Removing a course should cancel its running tasks. A section whose "w" state comes from a non-literal string should resume from pausedTasks and move back into activeTasks.